The exchange-time screen no longer builds against the current shared code. The listener type used for user-info and exchange requests is now an interface, not a class to subclass. The exchange-time view model exposes its fee, amount, exchange info and code through getters, not properties. The Compose page now takes differently named parameters. The generic navigateTo helper this activity used to open the success page is not usable here anymore. The screen should compile again and behave exactly as before: check the trade password, show the confirmation popup with fee and amount, submit the exchange, open the success page and close itself.

Today the activity passes the view model to ExchangeTimePage as `state` and the button callback as `onExchange`. It subclasses OnHttpResponseListener with a constructor call for both fetchUserInfo and exchangeCoCoCommodity. It reads `viewModel.fee`, `viewModel.amountValue`, `viewModel.exchangeInfo.id` and `viewModel.code` as properties, and it opens MainCompose through `navigateTo` after a successful exchange. Each of these now disagrees with the shared code around it. The listener is an interface; other callers such as ParadiseListActivity implement it without parentheses. The page's parameters are `vm` and `onSubmit`. The view model offers `getFee()`, `getAmountValue()`, `getExchangeInfo()` and `getCode()`.

The listener fix is mechanical: drop the constructor parentheses on both anonymous objects and keep the override signatures as they are. For the page I rename the named arguments and still wire the submit callback to `checkTradePassword()`. For the view model I call the getters explicitly. They are probably declared as functions rather than Kotlin properties, so property syntax won't resolve to them.

Navigation is the one place where I make a choice. ExchangeListFragment moves to a `navigate` helper, but I don't want to assume the activity base class has the same helper with the same signature. A plain `startActivity(Intent(this@ExchangeTimeActivity, MainCompose::class.java).putExtras(args))` is explicit and keeps the same bundle, with `page` set to `page_exchange_success` and `bean` holding the result. It needs the Intent import. `finish()` stays right after it, so back still doesn't return to a finished exchange. The popup text, the fee label, the amount formatting through PriceFormatter, and the loading show and hide around the request all stay as they are.

Edge cases don't change. A null `bean` from fetchUserInfo is still handled inside the existing branch, and the exchange failure path still hides the loading indicator. Other screens probably need the same listener and getter adjustments; those are separate files. For tests, the useful things to pin are the exchange request itself, driven through the repository as the new MarketRulesTest drives market exchanges through PaymentApi, and the success path. After a successful exchange, a test should confirm that the started intent targets MainCompose with the `page` and `bean` extras and that the activity finishes. It should also confirm that the request sends the id from `getExchangeInfo()` and the value from `getCode()` along with the trade password.